Across the app's custom views, dialogs and activities, the results of findViewById are still cast explicitly to ViewGroup, TextView, ProgressBar and similar types. Those casts are redundant noise that clutters the view-binding code. Tidy them up everywhere without changing behaviour.

In SearchResultsHeaderView's constructor, after inflating search_results_header_view, I bind rootView, progressBar, restaurantCountView and enabledFiltersView with explicit casts such as (ViewGroup) and (EnabledFiltersView). The same pattern repeats in ProgressDialog, OnboardingCannotDeliverActivity, the various row views and cells, and other classes. Since findViewById is now generic, returning T extends View, the target type is inferred from the field, and the casts are pure redundancy. Dropping them keeps the same runtime check, because the compiler still inserts the checkcast. A wrong layout type still fails at assignment, just as it does now.

I am doing this as a sweep rather than in one file so the codebase stays consistent. Fields keep their declared types, so nothing downstream needs edits. Where a result is used inline instead of assigned, inference has no target, and those spots probably still need a look. This probably depends on the compile SDK being new enough for the generic signature, which is worth confirming. A build that compiles cleanly, plus a smoke check that each view still inflates and binds, is the real test.